On the rapid test result screen, taking a photo can fail to save it. If Android destroys and recreates the activity while the camera app is open, the chosen file name and target file are gone when the camera returns. The photo of the test result should be kept after recreation.

Today `startCamera` calls `takePicture`, and that probably sets the `fileName` and `file` fields on the current instance before it launches the camera intent. The result handler probably reads those fields back when the camera returns. When the system kills the activity to free memory, or the screen rotates while the camera app is in front, a new instance is built. Its fields start out null, so the captured image cannot be tied to its file. The sibling photo activities rely on the same fields in the same way, so I want them all fixed the same way.

I'll save both values in `onSaveInstanceState`, using the absolute path for `file` rather than putting the `File` object itself into the bundle. I'll restore them early in `onCreate`. This needs no change to `BasicActivity` or to the camera flow. `file` may be null, so I store its path only when it is set and rebuild it only when the path comes back. A test should rotate the screen, or turn on "don't keep activities", while the camera is open, then check that the photo is still saved against the same file.